The collage screen's code is full of bare numbers whose meaning you have to look up. Layout parameters are passed as -1, paint colours as raw signed integers like -65536 or -12303292, and log priorities as 7. The multi-touch handler masks the action with 65280 and shifts by 8, with only comments to explain them. Some log tags are also meaningless labels such as "f2762G" and "var1.x". I want this code to say what it means through the framework's named values and readable tags, with no change at all to behaviour, colours, layout or touch handling.

Right now the collage activity builds its sticker views with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The drawing view's constructor sets circlePaint to -65536, patternPaint to -1 and paintGray to -12303292. calculateOffset logs with Log.println(7, ...), and several of its tags ("f2762G", "f2761F", "var1.x", "var1.y") do not match the values they print. In the touch handler, the pointer-up branch gets the lifted pointer's index with (event.getAction() & 65280) >> 8, and a comment explains the bit arithmetic. The code works, but each of these spots depends on the reader knowing Android's internal encodings.

The fix is to replace each literal with the framework constant it already equals. MATCH_PARENT is -1. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.DKGRAY is 0xFF444444, which is -12303292. Log.ASSERT is 7. MotionEvent.ACTION_POINTER_INDEX_MASK is 0xff00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. Because each pair is numerically identical, the compiled behaviour stays the same. That lets me drop the comments that only decoded the numbers. The layout comment shrinks to say each sticker view fills the container, and the pointer comment just says it finds the index of the pointer that went up.

For the pointer index I could switch to event.getActionIndex(), which is clearer still. But that is a different call, and the goal here is strictly to rename, not to restructure. Keeping the mask-and-shift form with named constants preserves the exact expression while making it readable. For colours, I could use Color.parseColor or hex literals. The existing named Color constants match exactly and need no parsing, so I add the android.graphics.Color import and use those.

The log tags are the one place where output actually changes. The tag strings become "screenWidth", "ratio.x", "screenHeight" and "ratio.y", which match the expressions printed next to them. The priority stays ASSERT. Anyone filtering logcat by the old tags would need to know, but these are debug prints, so I accept it. I leave the message content and the offset arithmetic itself untouched.

This is a sweep across the project, not just this file. The same kind of literal appears elsewhere. PolygonShape uses Paint flags 1 and 2 and colour -1, and Start and Final_Pre use literals for database mode, log priority, system service names, window features, fullscreen flags and intent actions. Those get the same treatment in the same pass. Any other literals of this kind in this file, beyond the ones I am touching, still need a look so the cleanup is consistent.

A test should pin down that nothing moved. Check that the paints end up with exactly the same ARGB values as before (-65536, -1, -12303292). Check that sticker views still get MATCH_PARENT in both dimensions. For the touch handler, feed a synthetic ACTION_POINTER_UP for pointer index 1 and index 0, and confirm the extracted index and the active-pointer switch match the previous behaviour. Finally, run a quick manual pass on the collage screen to confirm stickers, borders and rotation gestures look and behave as they did.